The Robolectric test that starts the supplier app and captures its windows as images carries its own copy of the code that finds the app's launcher activity and starts it. The job tests carry another copy of the same thing. Starting the app should be one shared step that every test uses. That way, a change to how the app launches only has to be made in one place.

Right now StartApp.start gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component's class name into an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). StartJobsTest has a private launch() that does the same. GatewaySupport is already the shared helper, and it is growing into a home for the common user steps: start, read, type, tap, confirm, pick. So I'm putting a public launch() in GatewaySupport, and both tests will call it rather than keep their own copies.

In StartApp, besides building the activity, the local cls variable was only used to name the main window when writing PNGs. Once the activity comes back from the helper, I can read its class with activity.getClass().getSimpleName(). For the launcher activity returned here, that should give the same name as before. The Context, Intent, Robolectric and RuntimeEnvironment imports are then unused in this file and can go. The reset, the loop that idles the looper 100 times, the window walk and the "dialog" naming for other visible roots stay as they are. There is nothing new to pin down in a test. The check is that StartApp still writes start-N-<ActivityName>.png for the decor view, and that the job tests still launch the same activity through the shared helper.